The restart lambda that re-runs the privacy and licenses pages calls them under dialog-style names ("primaryAction", "secondaryAction") that only forward to other forwarders before reaching the real pages. This makes the recompose path hard to follow. Restarts should name and call the pages they actually redraw.

ContentChangedBitsLambda restarts the page it was created for, using the captured content and the changed flags with bit 0 forced on. Kind 0 calls DialogComposables.primaryAction and every other kind calls secondaryAction. Those two forward to showBackDialog and showExitDialog, which in turn just call SettingsPagesKt.PrivacyPage and LicensesPage. The dialog names are misleading, since these are pages, and the two layers of indirection add nothing. Calling PrivacyPage and LicensesPage directly here keeps the restart identical to what the first composition does. NavigateUpAction should call them directly as well. Once nothing uses the wrappers, I can delete them.

The argument passing does not change: the same content, the same updateChangedFlags(changedBits | 1), and the same mapping of kind 0 versus the rest. I also want to update the class comment. Other remaining usages of the wrappers still need a search before I delete them, and the qualityPresetsDialog rename to settingsList belongs to the same cleanup. A test should pin down that kind 0 recomposes PrivacyPage and other kinds recompose LicensesPage, with the force bit set.